Several names around the guide, web and settings screens say something other than what they do. The guide activity's privacy/user-experience dialog is called a loading dialog. A web activity flag that marks a failed page load is called `loading`. A settings broadcast receiver is named as if it watched the network. Rename them so the code reads truthfully.

In GuideFunctionActivity, `showLoadingDialog` creates a `PrivacyStatementDialog` with the `pop_share_dialog` style and shows it. It keeps the reference in a field named `progressDialog`. Nothing about it is a progress or loading indicator. The only caller I know of is `UserExperClickListener.onClick`, so it is really the user-experience dialog. I'll rename the field to `userExperienceDialog` and the method to `showUserExperienceDialog`, keeping the method `final` and package-visible. I'll also fix the doc comment that names the field, and update the listener.

Two other renames follow the same reasoning. WebBaseActivity's `loading` is documented as "the page failed to load". `onReceivedError` sets it, and `onPageFinished` checks it so it won't reveal the web view again, so it becomes `loadFailed`. In SettingFragment, `networkReceiver` handles cloud-input, scene-sensitive and skin-theme actions, so it becomes `settingsReceiver`. I'll rename it at both the register and unregister calls. Behaviour should not change. A build confirming that no stale references remain is the main check, plus a quick tap on the user-experience entry to confirm the dialog still appears.